The bounds-calculation code in ShapeBitmapRenderer has several leftover String.format calls that format debug messages about adjusted coordinates, signature bounds and the smart-crop steps, then throw the strings away. Nothing is logged and nothing reads the results, so they only cost time and allocations on every render and make the code harder to read. Please clean up these dead statements in the signature, negative-coordinate and smart-crop paths without changing how bounds are computed, padded, clamped to the canvas or copied into originalBounds.

In the signature path, the negative-coordinate branch and the smart-crop path, the renderer calls String.format with messages such as "Adjusted negative coords", "SIGNATURE result" and "SMART_CROP Step1" through "Step4". It never assigns the result or passes it to a logger, so each call builds a string, boxes the int arguments and calls Rect.toString() on contentBounds or finalBounds, and then the string is dropped. Step4 also allocates a new Rect from config.targetWidth and config.targetHeight just to format it. These look like log statements whose logger call was taken out while the argument was kept.

I could wrap them in a real log call behind a debug flag. But the project may not have a logging convention here, and the messages walk through crop steps in detail that nobody seems to need now. Deleting them is the simplest fix. Each call has no side effect: Rect.toString() and width()/height() only read state, and maxDim, smartCropPadding, canvasW and canvasH are computed before the format calls that read them and are not assigned by those calls. So removing the calls cannot change any bounds. The surrounding logic stays as it is: the inset by -config.padding, the smart-crop padding of max(8, maxDim * 0.08), clamping right and bottom to the canvas size, and copying finalBounds or contentBounds into originalBounds. A few blank lines are left where the format calls were. That is only cosmetic.

No other file needs to change. For a test, I would render a signature shape, a shape with negative coordinates and a smart-crop case, and check that the resulting bounds, originalBounds and bitmap sizes are the same as before. For smart crop, the test should cover the case where the padded bounds run past the canvas, so the clamp to canvasW and canvasH is still checked.